A few Swing tests do more than they need to and pin behaviour we don't intend to promise. The fitted-image check in SwingTerminalTest repaints the same wide image three times to read three pixels. The colour utility test insists that converting a null VDU colour gives null. The MessageDisplayerTest style checks are tangled. The tests should be leaner and check only the behaviour we actually rely on.

In the backing-store test, the wide 1600×600 image is painted with mode 3 through `paint(store, wide, 3)` three separate times, once per pixel read at (400,149), (400,150) and (400,450). The three renders should be identical, so I'll paint once into a local `fitted` image and read all three pixels from it. The expected black/white/black boundaries stay exactly the same. The tiled case that follows already paints once, so this brings the two cases into line. In `utilsConvertColoursAndFonts`, the `assertNull(utils.vduColorToAWTColor(null))` line fixes a null-in, null-out contract for `CommonAWTUtils`. That is not something I want the tests to guarantee, so I'm dropping it. The round-trip colour check, which expects alpha to be dropped, and the font round trip both stay.

MessageDisplayerTest gets a similar tidy-up. The separate `err` attribute variable goes away, and the red foreground is read inline from character element 12. The bold/underline assertion on the general style now checks that the debug text at offset 4 is not bold, rather than the error text. This still proves that bold is specific to the general style. I should confirm that the debug style really is non-bold before relying on it. The tests should pin the pixel boundaries, the colour and font round trips, and the per-level foregrounds.